The venues screen test proves that a venue's address expands to show its opening hours. It never checks the two actions on the expanded venue: "go to location" should open a maps app at that venue, and "log in to order" should lead to the log-in screen. A broken button would go unnoticed.

Today VenuesTest clicks the "Av. Norte 100" entry, waits for the Monday–Friday hours text, and asserts that "22:00" shows, then stops. The buttons under the hours, btn_go_location and btn_login_for_order, are never clicked. The maps button leaves the app through an intent, so nothing in the compose tree can confirm it. Robolectric's shadowOf(context).nextStartedActivity can, though. I check that its data URI starts with "geo:25.6866,-100.3161". I match only the prefix on purpose, because the intent probably carries a label or query after the coordinates, and I don't want to pin that down.

The log-in button navigates inside the app. For it, waiting for start_session_title is enough, and that is the same waitForText pattern the test already uses. Order matters. The maps click runs first, while the venue is still expanded. The log-in click runs last, because it moves away from the screen. The only new import is Shadows.shadowOf.